The clock's update throttle compares elapsed time against a bare 1000, which is an unexplained magic number. It should read clearly as "one second" by using the platform's named time-unit constant. Behaviour stays the same, but the intent becomes obvious and easier to maintain.

In ClockController's update path, I take System.currentTimeMillis() and refresh the Time object, clock face time and date only when millis minus lastUpdateMillis exceeds 1000. The neighbouring comment explains that lastUpdateMillis is zero after loadClock so the first call updates at once, but nothing explains the 1000. Android already provides DateUtils.SECOND_IN_MILLIS, equal to 1000, so I import android.text.format.DateUtils and compare against that. I prefer it to a private constant in this class because it is the standard name for the unit and adds nothing to maintain.

Since the value is unchanged, the strict "greater than" comparison, the forced first update and how often the clock refreshes all stay exactly the same. Other 1000 literals in this file or elsewhere in the project probably deserve the same treatment and I'll look for them. No new test is needed beyond confirming that the clock still updates immediately after loading and about once per second after that.